The custom edit text widget still uses wrapper-style visibility helpers, such as passing a view into hide, show or isVisible, and a Java-style getText/setText pair. The rest of the codebase is moving to idiomatic Kotlin, where these are called on the view itself and text is read and written as a property. The widget should follow the same style so that Kotlin callers can write `field.text` and `field.text = ...`. Behaviour must not change: a null assignment still leaves the current text alone, and validation and icon handling stay as they are.

Right now the widget toggles its error label and status icon by passing them into helpers: hide(errorTextView) in the setup and in clearError, hide(statusIcon) in clearField, hideStatusIcon and the failed-validation branch, and show(...) in the success paths and showComboError. onTextChanged checks isVisible(errorTextView) before clearing a visible error. Text goes through getText(), which returns mainTextView's Editable, and setText(CharSequence?). setText ignores null, sets the text, and if there is a validator, either shows the success icon or hides it and resets the validator.

The wider effort is moving these calls to receiver form and turning getter/setter pairs into properties. The activities that use this widget are being changed the same way: show(binding.privacyPolicy) becomes binding.privacyPolicy.show(), isVisible(root) becomes root.isVisible(), and setListener/setBreakDownChangeStateListener become assignable listener properties. For this file I call hide(), show() and isVisible() on the view itself. I keep isVisible() as a function call and do not use a property. The other files are changing `.isVisible` to `.isVisible()` too, which probably means the project-level extension is the one meant, not a similarly named property from a library. I still need to check which one resolves in this file's imports, because a property with the same name could shadow the function quietly.

For the text API I replace the pair with a single `var text: CharSequence?`. The getter returns mainTextView.text and the setter keeps the old body exactly, including the comment that null is ignored and that clearField is the way to empty the field. I choose a property and not merely renamed methods because Kotlin call sites then read naturally, and Java callers still get getText/setText. The getter type widens from Editable to CharSequence?, so I need to find any callers that treated the result as Editable, for example calling editing methods on it, and any that assumed it was non-null. Kotlin callers that call getText() or setText(...) explicitly on this class must switch to property syntax. Subclasses, since the class is open, may have overridden or called these methods, and those need a look. The setter's parameter is now nullable through the property type, so `field.text = null` is still a no-op and does not clear the field. That is easy to misread, so the comment stays.

Nothing else in the validation flow changes. showSuccessValue, resetValidator, the focus checks around the success icon, and the onTextChanged logic that only clears an error when hasError() is false and the error label is visible all keep their conditions.

Tests should pin down a few cases. Assigning null through the property leaves the existing text in place. Assigning text with a validator that passes shows the success icon when the field is unfocused. A failing validator hides the icon and resets the validator. clearField hides the icon and empties the field. Editing text while the error label is visible and hasError() is false hides that label.